When a user resets a password, the values given to the reset helper are labelled differently from the order the merchant reset endpoint expects. The password and the verification code can end up in each other's place, so resetting can fail or be confusing to follow. The helper should match the service's argument order so each value goes to the right field.

Today requestSetPassword takes mobile, verifyCode, password and passes them through in that order to resetPassword on getMerchantKind(), followed by the callback. My understanding is that the service expects the password before the verification code. If so, the names inside this helper do not describe what actually reaches each slot. I want the helper's parameter order and names to match the service exactly. That way the value called password is the one sent as the password, and the same holds for verifyCode.

I could keep the old signature and only swap the arguments in the resetPassword call. That would leave a helper whose order differs from the service it wraps, which is easy to get wrong again. So I am changing both the signature and the call to mobile, password, verifyCode. The callback and its toast, success hook and requestDone handling stay as they are.

Because all three values are strings, the compiler will not flag any caller that still uses the old order. I still need to check every subclass that calls requestSetPassword. They probably already pass the password before the code, but I must confirm that rather than assume it. I also need to confirm the parameter order of resetPassword itself.

A test should call the helper with distinct mobile, password and code values. It should then check that resetPassword receives them in the positions the service defines.